The home screen only half-handles failures. When reading the service address from the realtime database is cancelled, nothing happens: the user gets no message and the loading dialog can stay up. The database listener also stays attached after the screen is gone, so an update arriving later still runs code for a dead screen. A failed read should show the same "Error While Loading Subjects" message and close the dialog. Closing the screen should stop the listener, and late callbacks must not crash on a dialog that is already gone.

Right now HomePage builds its ValueEventListener as a local in the setup code and attaches it to mRef with addValueEventListener. onCancelled is empty. The teardown method near the end sets progressDialog to null and unregisters the broadcast receiver, but it never detaches that listener, and it can't, because nothing keeps a reference to it. A listener that is still attached keeps firing after the activity is destroyed. The Volley success and error callbacks also call progressDialog.dismiss() with no check. A response that arrives after teardown has nulled the dialog would therefore throw.

I'll turn the listener into a field, postListener, next to mRef so that teardown can call mRef.removeEventListener on it. I'm choosing a persistent listener I can remove over a single-value read because the current code subscribes to ongoing updates of the address, and I don't want to change that behaviour here. onCancelled will show the existing "Error While Loading Subjects" toast and dismiss the dialog. Every dismiss goes behind a null check, since teardown clears the field, and that matches LoginActivity, one of the other screens being touched. The check only covers the dialog. swipeRefreshLayout is still touched unguarded, which I expect is fine because that field isn't cleared. A test should cancel the address read and assert the toast shows and the dialog is gone. It should also destroy the activity before a subjects response arrives and assert nothing throws.